Cached data channels in DataChannelMgr are held only through SoftReference, so under memory pressure the garbage collector can drop them. The cache entry then no longer counts as usable and the channel cannot be reused. Cached channels should stay alive until their cache entry is explicitly released.

Right now, when a channel is cached, `channelCache` gets a `DataChannelCache` that wraps the `IoTRtcPlayerStreamChannel` in a `SoftReference`, and nothing else holds it strongly. The existing comment says what follows: `get()` can return null, and the entry outlives its channel and is never counted as usable. So a cached channel can disappear under memory pressure with no release call, which makes reuse unreliable. Changing the entry type to a strong field would touch `DataChannelCache` and every `get()` caller. I'd rather keep a separate strong list, `heldChannels`, next to the cache. I add the channel there when the entry is created.

When an entry is released, whichever branch runs on `it`, I remove that same instance from the list by identity (`===`). That way an equal but distinct channel is not dropped. The removal has to run before `clearDataChannel()`, while the reference is still readable. One edge case remains: if the soft reference was already cleared, that block does not run and the removal is skipped. With the strong hold in place that should not happen any more. I still need to check that `removeItem` and any other eviction path go through this same release code; otherwise `heldChannels` leaks. A test should confirm that a cached channel survives a forced GC and is no longer strongly held after its entry is released.